The choice dialog's message text and dismiss button label are looked up through a string accessor on Profile24XYPHProfileServiceRouter that doesn't match the string-lookup call used elsewhere. This breaks consistency and likely the build. Both strings should resolve through the same lookup other screens use.

In ChoiceDialog's view setup, the content TextView is filled by formatting R.string.um with `message`, and the dismiss button gets R.string.zp. Both go through `Profile24XYPHProfileServiceRouter.get(...)`. Other screens, such as the toolbar setups and the alert dialog in the IM message handler, call `Profile24XYPHProfileServiceRouter.getString(...)` for the same kind of lookup. So `get` is probably the odd one out, and the router's current surface likely expects `getString`. The fix is to switch both calls to `getString`, keeping the formatter call and the ids exactly as they are.

I'm not touching the click listener or the comment about `message` possibly being null. That null case still reaches StringFormatter.format the same way. If `get` has any remaining callers, they still need a check. A test should show the dialog and assert that the content text and button label equal the resolved strings for R.string.um and R.string.zp.